The schedule parsing helpers call the Kotlin runtime through cryptic names: collection helpers come from a class in an `eg` package and null checks from a class in an `sg` package. Calls like `h`, `g`, `v` and `l` don't say what they do, so the code is hard to read and review, and it isn't clearly tied to the real standard library. These helpers should refer to the standard Kotlin classes and methods by their real names, matching the same cleanup in neighbouring files. Parsing behaviour and null-check behaviour must stay exactly the same.

Right now `parseTimes`, `toEntries` and `parseSchedule` start with `Intrinsics.h(..., "<this>")` from `sg.Intrinsics`. `parseSchedule` also asserts `toCharArray` and `deleteCharAt` results with `Intrinsics.g`. For collections it uses `eg.CollectionsKt`: `v(depot, 10)` sizes the `ArrayList`, and `l()` is the empty-list return when the schedule string is empty. From how they are used, these match `checkNotNullParameter`, `checkNotNullExpressionValue`, `collectionSizeOrDefault` and `emptyList` in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The problem is purely legibility and linkage. The logic is fine, but nobody can tell what `h` or `v` means without digging.

I'm switching the two imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and renaming the call sites to their real method names. I considered keeping the short names behind a small local wrapper class, but that just adds another layer to learn. The goal is to be readable and consistent with the rest of the project. The other files in this cleanup (the calendar encrypt mapping, `CalendarStopEncrypt`, the reorderable list) use exactly these imports and names, so matching them keeps one vocabulary across the codebase.

What I'm not touching: the parsing itself, including the hour/minute character loop, the `deleteCharAt` of the trailing separator, and the `;` split. I'm also leaving the `StringsKt.E0`/`F0` calls and the `LocalTime.Companion.c` call alone for now. The catch is that `CollectionsKt.u0` in `toEntries` and `CollectionsKt.e` in `parseSchedule` now resolve against `kotlin.collections.CollectionsKt`. I still need to check whether those names exist there. Judging by usage they look like "last or null" and "single-element list", so they probably need the same treatment, or the file won't compile. Similarly, other files still import leftovers like `eg.IntIterator`, so mixed packages remain for a while.

Because these are intrinsic checks, semantics matter. `checkNotNullParameter` should throw on a null receiver just as `h` did. `checkNotNullExpressionValue` on the results of `toCharArray` and `deleteCharAt` should never fire for non-null values. `emptyList()` must keep returning an empty list, which `CalendarStopEncrypt` also relies on when comparing `depot` against `CollectionsKt.emptyList()` during serialization. If the real methods differ in behaviour from the aliases, I'll see it there.

Tests should pin the unchanged behaviour:
- `parseSchedule` on an empty schedule returns an empty list.
- A single-entry schedule yields one `LocalTime`.
- `parseTimes` returns one time per `depot` string.
- `toEntries` chains each stop onto the previous result in input order.
- Passing null as the receiver still raises the null-parameter exception.

Beyond that, the main check is that the project compiles and links against the actual Kotlin runtime classes.